The online subtitles search uses a fixed server address and never finishes when the request fails or the reply can't be read. The spinner keeps turning and the list stays blank. The search should read its server from settings, and every failure should end as an empty result.

Right now OnlineSubtitlesDialog builds the search URL from a hard-coded base and appends language and query. The enqueue callback only calls onResult when the response is non-null, successful, error-free, has a body, and Gson returns a non-null object. Every other path returns silently. The dialog has already made pbRefreshing visible and cleared the adapter, so onResult is probably the only thing that hides the spinner. A network error or malformed JSON therefore leaves the dialog loading forever.

I'll take the base from activity.prefsX.getString("SUBTITLES_URL"), so the value has to include the trailing slash before "search.php". I still need to check where that preference gets set and what it returns when empty. For failures, I'll wrap the parse in runCatching and fall back to an empty SubtitlesSearchResponse(). That needs a no-argument constructor, which I should confirm. Gson returns null for a null or empty body, and that is covered too. A non-2xx response is no trade-off: Retrofit gives it a null body, so it also ends as an empty result. A test should check that a network error, an empty body, and invalid JSON each end in onResult with an empty list.